Fragment tests call the static helpers in com.valratia.user.Screen (tap, settle, pause, tapInRow) and reach into Robolectric shadows directly. Each test has to import that class separately, which is noisy and inconsistent. Tests should call these screen helpers straight from their base test cases.

Right now SellerBrandReviewFragmentTest imports com.valratia.user.Screen only to call Screen.tap twice, on "清风" and then on the supplier line. It already extends ShopOwnerTestCase and uses inherited helpers such as openPage, followStarted and post. Other tests pull in ShadowAlertDialog, ShadowDialog and Robolectric in the same scattered way. If the interaction helpers live on the shared test base, which ShopOwnerTestCase probably builds on, every test can call tap, settle, pause, tapInRow, latestDialog and startApp unqualified. A static import of Screen would also work, but it keeps two sources of helpers where one would do.

In this file the change is small: drop the import and call tap directly. The tap behaviour has to stay the same, so the existing assertion that the next page is "brand_review" should keep passing. That assertion is the check worth relying on. The base class still needs a look to confirm it actually provides tap for an activity, plus the overloads the other tests use (a dialog, and a view id). Any remaining Screen callers also need updating.